The profile screen and several other parts of the app use bare numbers where a library or framework already gives them a name. Examples are a -1 message duration, a 0 preferences mode, and Parse error codes 203 and 125. A reader cannot tell what these values mean without looking them up, and comments have to explain them instead. Replace these values with their named equivalents across the app. Behaviour must stay exactly the same.

In ProfileFragment, the "Saving Profile" message is built with AppMsg.Style(-1, ...). The preferences are opened with getSharedPreferences(Helper.SHAREDPREFS, 0). The save callback compares e.getCode() against 203 and 125 to choose between "Email already taken" and "Invalid email address" toasts. I plan to use AppMsg.LENGTH_STICKY, Context.MODE_PRIVATE, ParseException.EMAIL_TAKEN and ParseException.INVALID_EMAIL_ADDRESS instead. The one rule is that each constant must resolve to the literal it replaces, so nothing changes at runtime. I need to confirm in the AppMsg library that LENGTH_STICKY is -1; that is what keeps the message up until it is dismissed. MODE_PRIVATE is 0, and the two Parse constants should be 203 and 125 in the SDK version we build against. I also need to confirm the fragment already imports Context and ParseException. The fallthrough toast about the internet connection stays as it is.

The other files get the same treatment for consistency. That covers the preferences mode in Helper, MainActivity and SignInActivity. It also covers Crop.REQUEST_PICK and Crop.REQUEST_CROP in place of 9162 and 6709, which means MainActivity needs the Crop import. Geofence.NEVER_EXPIRE replaces -1, and the related comments should be reworded so they no longer cite the numbers. There is no new behaviour to test. A useful check is that the sticky saving message still appears, and that the duplicate-email and invalid-email errors still show their own toasts.